StockDetailActivity has several local variables whose names mislead readers. The secretary-chat entity is called `messId`, the share text is called `title`, and the share link is called `uri2`. The skin value from `SkinTool.getResId` is called `bgLineColor`, even though it is a resource id that is passed both to `setBackgroundResource` and to `getColor`. An unused `StringBuffer` also sits in the web-row rendering code. I want these spots to read clearly and carry no dead code, so later work on sharing, skin switching and the secretary entry is less error-prone. Behaviour must not change.

In the click handler, the branch that opens the "小秘书" (secretary) chat builds a `MessageEntity` named `messId`. The branch sets a lecture id of 1000007L, the current user's id and the nickname, then hands the entity to `MyMessageDetail.newIntentForFeedBack`. The name `messId` suggests an id, but the value is a whole entity that describes the secretary conversation. I'll rename it `secretaryChat` so it reads as what it is. Every use is inside that one `if` block, so the rename is local.

In the share branch, `stockDetailEntity.getShareContent()` goes into `title`, and that single value is passed to `setShareContent` as both the first and second argument. Naming it `title` hides that it is the share text in both slots. `uri2` is the share URL, and it goes to both `setShareContent` and `configPlatforms`. The "2" carries no meaning here. I'll use `shareText` and `shareUrl`, keeping the same argument order and the same duplicated text argument, so the calls to `setShareContent` and `configPlatforms` receive exactly the same values.

In the skin-switch code, `SkinTool.getResId(context, R.attr.bg_line)` returns an int. That int is used with `setBackgroundResource` on line21 and line22, and it is resolved through `getResources().getColor(...)` for both list dividers. It is a resource id, not a colour, so `bgLineColor` invites someone to pass it straight to `ColorDrawable` and get a wrong colour. I'll rename it `bgLineResId`. I'm not restructuring the code, for example by resolving the colour once into a separate variable. That would be a reasonable tidy-up, but it goes beyond a rename, and the goal is a change with zero behaviour difference. The four uses stay as they are, with only the identifier changed.

The `StringBuffer otherRowId` in the web-view setup is created but never read or appended to anywhere in that block, so I'll delete it. I'll confirm by searching the method for any later reference before removing it. The surrounding loop over `OtherRowHtml` stays untouched.

All of these are block-scoped locals, so no other file and no public signature is affected. I still need to make sure none of the new names shadow a field or another local in the same method, such as an existing `shareUrl` or `shareText` member. A collision there would silently change which value is used. There is little to unit-test for a rename. A manual check should cover three things. Opening the secretary chat should still land on the same conversation. Sharing should still show the same text and link on every platform. Switching skins should still recolour the two lines and both list dividers.